Many public fields on the `BaseGame` base class have names that don't match their types or what they hold. For example, `leaderboard` holds a `MusicSettings`, `inputHandler` holds a `Locale2` error reporter, `storage` holds the `Background`, and `profile` holds the `GameSettings`. Anyone wiring up a `GameScreen` or reading settings has to map each misleading name to what it really is, and mistakes come easily. These fields should have names that say what they contain. Behaviour and constructor order must stay exactly the same.

`BaseGame` stores the services it receives in public final fields, and many of them are named after something else. `resources` holds an `app.font.ActivityHolder`, `storage` a `Background`, and `backHandler` the `InternalFileHandleResolver` used to find the text bundles. `installer` holds an `InstantAppDetector`, `leaderboard` a `MusicSettings`, `inputHandler` a `Locale2` that acts as the error reporter, and `localization` an `IdleState` that sends feedback. The mutable `profile` field holds the `GameSettings`. The constructor parameters carry the same wrong names. Callers such as the startup code end up writing `context.leaderboard` where `GameScreen` expects music settings, which reads like a wiring bug even when it is correct.

I plan to rename these fields and parameters to `activity`, `background`, `fileResolver`, `instantAppDetector`, `musicSettings`, `errorReporter`, `feedbackSender` and `settings`. These names match what `GameScreen` already calls the same things: the loopback test reads `host.fileResolver`, `host.feedbackSender`, `host.musicSettings` and `host.instantAppDetector` from the screen. I could add well-named accessors and keep the old fields, but that leaves two names for every value. A plain rename keeps one vocabulary across both classes. I am keeping the parameter order and types as they are, so positional callers keep binding the same arguments. The two different `ActivityHolder` types are distinct types in any case, so a swap between them would fail to compile rather than slip through. Other odd names, such as `achievements` holding `AdSettings` or `statistics`, I leave for now to keep this step focused; they probably deserve a look later.

Every user of these fields has to follow. The startup task builds `BackgroundConfig` from `context.background` and passes the renamed fields to `GameScreen`; its comment about storage needs rewording. The dispatch task reads `mg.settings.targetedAds`. The settings loader assigns `app.settings`, although its comment still mentions `app.profile` and needs a look. The loopback test builds a guest `BaseGame` from the host's fields and passes `h.activity` into the guest screen. Any other module that touches these public fields, such as platform launchers or subclasses, still needs to be searched, because the compiler will flag them.

This is a pure rename, so there is no runtime edge case beyond getting each mapping right. The compiler catches references to old names but not a field wired into the wrong slot of the same type. The loopback test is the real check: it copies the constructor-supplied `BaseGame` fields into a second instance and builds a `GameScreen` from them. It should still compile and run once its field references follow the rename, which confirms the positional order held. A test assertion that `settings` is the object the settings loader published would fix in place the one mutable rename.